DispatchRunnable's run method has clutter that makes it harder to read. Locals shadow the kind and target fields, a no-op super() call sits in the constructor, and the @Override comment is redundant. Its default case also casts to GameActivity and then stores the result in an Activity variable. This needs a behaviour-neutral tidy-up so the dispatch logic reads plainly.

Today run() copies this.kind and this.target into locals with the same names before switching on kind. In the fallback branch it casts target to GameActivity, assigns that to an Activity variable and calls startActivityForResult with RetroActivity.retro and request code 1001. The locals add nothing, because the fields are final. The Activity-typed variable is the only reason the android.app.Activity import exists. I'll drop the shadowing copies so the switch reads the fields directly, and call startActivityForResult on the cast expression inline. With that, the Activity import can go. The explicit super() and the "// java.lang.Runnable" note on @Override are also noise, so they go too.

Nothing here should change behaviour. The dispatch still goes by kind, every case keeps its target cast, and the fallback still launches with code 1001. A target of the wrong type still fails with a ClassCastException at the same point. A test should pin that each kind still dispatches to the same call. It should also check that a kind outside 0–7 still starts RetroActivity.retro with request code 1001.